Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the target type. Across the app they clutter the code and raise IDE/lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `SleepTimerDialog`, the dialog view lookups cast each result explicitly: `(SeekBar)` for `timerSeekBar`, `(TextView)` for `timerText`, `(RelativeLayout)` for `layoutTimer` and `(SwitchCompat)` for `sw`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I am removing them and leaving the declared types as they are, so the lookups and everything that uses them behave the same. The seek bar max of 120 is untouched.

The same cleanup runs through the other classes, including `MainActivity`, `SongPopupMenu` and `SortPopupMenu`. The `(String) null` passed to `addToBackStack` also goes, since only one overload accepts a reference there. I should check that no call site relies on a cast for overload resolution or chained calls. For example, `findViewById(...).getThumb()` would not compile without one, but here every result is assigned to a typed variable first. A successful build is the real test. Behaviour should not change at all.